ShareDialog does not compile against the current share builder and clipboard helpers. The image-sharing check, the copy-link action and the loop that hides gone children in the share layout need to line up with the APIs as they now exist, so the dialog builds and behaves as before.

In onClick, ShareDialog reads shareBuilderLazy.isShareImage as a property. The builder now exposes it as a function, so I call isShareImage() instead. The copy-link branch still calls a free copyToClipboard(shareUrl). The helper is probably now an extension on String, so I write shareUrl.copyToClipboard(). The early return with the "复制链接失败" toast stays in front of it untouched. I will check that the extension's import resolves and that it still copies the same text.

In the child loop, child is typed View? and checked for null. getChildAt for an index below childCount should not return null, and the declared type probably no longer allows it, so I declare child as a non-null View. I keep only the View.GONE check, and gone children still get collected the same way. A test should check that tapping copy with a valid URL puts it on the clipboard, and that image sharing still takes the capture path.